Response bodies read by HttpRequest sometimes contain garbled characters. This happens when a multi-byte character, such as an umlaut in an EPG title, falls across a read boundary. The full response text needs to come back intact, whatever its length or content.

Right now the read loop pulls up to 1024 bytes at a time into buffer and turns each chunk into a String on its own before appending it to the StringBuffer. If a multi-byte UTF-8 sequence is split between two reads, each half is decoded alone and becomes a replacement character, so the text is corrupted. Reads can also return fewer bytes than the buffer holds, so the split can land anywhere, not only at 1024-byte steps. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once after end of stream. That way no character is cut in two.

bytes.toString() still uses the platform default charset, just as new String(buffer, 0, count) does now. Decoding by the response's declared charset would be a separate change. A test should feed a multi-byte character split across two reads and check that it comes out whole. It should also check empty and short responses.